With the HBase back end, user dates are stored as 8-byte epoch milliseconds. The shared date decoder treats every 8-byte value as Windows time, so created/changed dates and expiry come out wrong, and lock checks follow. Both kinds of stored date should read back correctly.

Today toLocalDate returns null unless the input is 8 bytes. For 8 bytes it always calls localDateWin(toLong(b)). That fits date attributes and node dates, which NodeHbase.add writes as FILETIME ticks. User dates are different: AdminHbase.setUser writes them in epoch milliseconds, as DMUtils.time gives them. Read as ticks since 1601, a millisecond value lands near the start of the 1600s. So userCreated shows a nonsense date, and an expiry three days ahead probably looks long past to checkLocked.

Each stored cell could carry a flag saying which kind of date it is. But the two ranges don't meet in any realistic case. Epoch milliseconds stay under 10^15 until the year 33658. FILETIME ticks pass that value after 1604. So one threshold, MILLIS_MAX, is enough to tell them apart, with no change to the storage format. Values under it go to localDate and the rest to localDateWin. Only the 8-byte decode path changes.

A test should cover two things. First, a user date written today reads back as today. Second, an expiry in the future does not lock the user, and one in the past does.